Three problems on the schedule screen. In the day view, a vertical swipe changes the date at the wrong list edge, so it fights ordinary scrolling. The screen never stops being the registered current instance after it is destroyed. The key handler also claims every key, so volume and other system keys do nothing. Back should still be handled here, but not while a date restore has left a swipe pending.

In the day view (viewMode 1), the gesture code pairs a negative deltaY with atBottom before it calls slideDown, and a positive deltaY with atTop before it calls slideUp. The comment says the date should change only when the list is already at the edge the swipe pushes against, and these pairings are the wrong way round, so the date changes at the opposite edge. I swap them: negative deltaY with atTop goes to slideDown, and positive deltaY with atBottom goes to slideUp. I should confirm the sign convention of deltaY where it is computed, so the swap matches the swipe direction the user actually makes. Week view stays as it is.

onKeyDown returns true no matter which key arrives, so volume and other keys are swallowed. I return true only from inside the back branch. Every other key falls through to super.onKeyDown. The back branch is also skipped when backDataPending is set, because the comment says restoreDate leaves a swipe pending then. In that case back probably gets the platform default, which I need to check is what restoreDate expects. The static instance is never cleared, so it keeps a destroyed activity reachable. I add onDestroy, which clears instance only when it still points to this activity, so a newer instance is not wiped out. Tests should check that the swipe reacts at each edge, that volume keys pass through, and that instance is null after destroy.